The increase-limit tooltip handler for add-ons no longer compiles against the add-ons code now living in the legacy features module. There the tooltip effect names its fields differently and is never null. The handler needs to build that effect so the tooltip still appears when a quantity limit is hit.

Right now IncreaseLimitEffectHandler declares its output as a nullable AddonsEffect.ShowTooltipLimit. It builds the effect with addonItemsIndices, message and isAddonRecipeWithZeroQuantity, taking every index where the recipe appears, the resolved limit message, and whether the selected quantity is zero. The surrounding add-ons code is moving into the legacy features package, with other reducers and middlewares being adapted to renamed APIs. In that package, ShowTooltipLimit probably uses positions, tooltipText and itemIsNotSelected, and the EffectHandler output type is expected to be non-null.

The meaning of each field stays the same, so I only rename the arguments and drop the nullable type parameter. I don't change the message lookup or the logic that gathers duplicate indices. The message lookup still returns null through the ?.let, so I need to check how EffectHandler treats a missing effect under the non-null signature. I also need to confirm that this file's own imports and package match the new module. A test should check that positions covers every duplicate index and that itemIsNotSelected is true only when selectedQuantity is zero.